The cell key handler in the notes pad panel is hard to follow and easy to break. Its second parameter is named like a key code but actually holds the cell index, while the real key code arrives under a different name and is compared against bare numbers such as 7, 8, 16, 29, 54, 62 and 67. The input-mode setter's parameter name does not match what it stores, and the layout inflater is looked up by a hand-typed service string. I want this code to say what it means while every key still maps to the same cell value as it does today.

Right now `onCellKey(SudokuBoardView boardView, int keyCode, int keyValue, KeyEvent event)` treats `keyValue` as the Android key code. The values 7, 67 and 62 clear the cell. The range 8 to 16 maps to 1 through 9, and 29 to 54 maps to 1 through 26. Separately, `keyCode` is the cell index, used in `isEditable`, `getCellValue`, `hasCandidate`, `setCandidate`, `setHighlighted` and `setCell`. One comment even admits that "keyCode is used as the cell index here", which shows how easily the two get mixed up.

The root problem is naming, plus the magic numbers. Those numbers are exactly the platform's `KeyEvent` constants: `KEYCODE_0` is 7, `KEYCODE_DEL` is 67, `KEYCODE_SPACE` is 62, `KEYCODE_1` to `KEYCODE_9` are 8 to 16, and `KEYCODE_A` to `KEYCODE_Z` are 29 to 54. So I rename the parameters to `position` and `keyCode`, keeping their order so the second argument is still the index and the third is still the key. Then I swap each literal for its constant. The offset arithmetic becomes `keyCode - KeyEvent.KEYCODE_1 + 1` and `keyCode - KeyEvent.KEYCODE_A + 1`, which gives the same results. Every use of the old cell-index name inside the method becomes `position`. The misleading comment shrinks to a plain note that a negative index is refused.

I considered swapping the parameter order so the key code comes before the position. That would be a real semantic change to an override that callers reach through the base type, and it would silently break them. Keeping the positional order and renaming only the locals makes the override read correctly without touching any call site. Parameter names on an override don't have to match the declaration, though I still need to check how the base declaration names them. A separate key-mapping helper is possible, but it is more than this cleanup needs.

Two small fixes sit in the same file. `setInputMode(int previewOnly)` stores into `inputMode`, so its parameter should be `inputMode`. `createView` passes the literal "layout_inflater" to `getSystemService`. `Context.LAYOUT_INFLATER_SERVICE` is that same string, so using it needs an import of `android.content.Context` and changes nothing at runtime.

Some edge cases have to survive untouched. Letters overlap digits: A gives 1, just as the digit 1 does, and values above `getBoard().getSize()` are still rejected. With shift or alt held, a value above the size, a negative position or a non-editable cell returns false. Without a modifier, those same cases are ignored, but the code still moves on to select the next cell. Entering the value a cell already holds still clears it. The leftover comment about key codes 8 and 16 is still accurate, though it could now refer to the constants instead.

A test should pin the mapping end to end. 0, DEL and SPACE should yield a clear. The digits 1 through 9 should set 1 through 9, and A through Z should yield 1 through 26, with anything past the board size refused. Other keys should fall through unchanged. The test should also check that the second argument is treated as the cell. Pressing a digit at position p should change only cell p. With shift held, the key should toggle a candidate on and off, and 0 should clear the highlight. A negative position should be refused in both branches.